In the medical detail screen, the network call that submits a delete request is written against an HTTP client whose builder methods and callback methods have unclear one-letter names. Builder calls like `a`, `e` and `b` say nothing about what they do. Both callback methods are called `a` and differ only by their parameters. This makes the screen hard to read and maintain. I want this screen to use the project's readable request-builder and result-callback API, with the same request and the same result handling. Its view-binding and dialog imports should also point where the rest of the app now expects them.

Right now the delete action builds a `BaseRequest` with the bean's id and trcode "bzsqsc" and serialises it with Gson. It then chains `new f_2.a_2().a(url).e(json).b(callback)`. The URL is ApiConfig.SERVER plus "json/JSONServlet", and the callback is an anonymous `a_2<ApiResponse>`. In that callback, `a(Request, Exception)` is the error path and `a(ApiResponse)` is the success path. They are overloads with the same name. When `response.result` equals "0", the success path sets RESULT_OK and finishes. Nothing in the names says which method handles what, and a reader has to infer it from the parameter types.

The same migration is going through other screens. They use `HttpRequest.RequestBuilder` with `url`, `content`, `addParam` and `execute`, plus `ResultCallback` with `onError`, `onResponse` and `onAfter`. I'll follow that pattern here rather than wrap the old client locally, so every caller reads the same way. The request itself must not change: same URL, JSON passed as the body content, same success check. I'll keep the `@Override` annotations. If my method names don't match the new base class, they make the compiler reject the override instead of letting the handler silently stop being called. The ButterKnife `Bind` and `ButterKnife` imports move to the baseView package, matching the sibling files. `OnClick` still comes from butterknife, and I should check it resolves alongside them. `ConfirmDialog` now comes from app.popup, so its constructor and usages in this class probably still need a look.

A test should confirm that triggering the delete posts the same JSON to the same endpoint. It should also confirm that a "0" result leads to RESULT_OK and the activity finishing.